The notification permission dialog types depend on shared callback aliases from another module (LazyValueProvider, MiscLambda, NotificationPermissionAction). Their meaning is hidden and the module pulls in extra coupling. The dialog code should say its callback shapes plainly, with no behaviour change.

ExistingUserNotificationPermissionDialogType takes its coin-bonus getter as a LazyValueProvider and its setter as a MiscLambda, both from app.callbacks2. createDialogFragment takes onPositive and onNegative as NotificationPermissionAction. The only way to see what these are is to go to where they are declared. I want this class to state its function types directly. The getter becomes () -> Any?, the setter becomes (Any?) -> Any, and the two actions become () -> Unit. I keep the return types as they are now and do not narrow them to Boolean. That way callers keep passing the same lambdas.

This signature is an override, so NotificationPermissionDialogType has to change with it. So do the sibling types (NewUser, FirstFavorite, FirstLogin, FirstCharge) and the lateinit fields on NotificationPermissionCoinDialogFragment. The three imports can then go. Whatever constructs these types should still compile unchanged, but that needs a look. A test should check that the positive and negative actions passed in are the ones that run on click, and that the getter and setter are still used the same way.